The chat message sending state is passed around as bare numbers: 2 for sending, 1 for failed, 3 for sent. The adapter that draws the spinner or fail icon, the sender thread that records results, and the activity that queues a new message each hard-code these values. Readers have to rely on comments to know what each number means, and the three places can quietly drift apart. All of them should refer to the states by name.

Right now ChatAdapter compares msg.getState() against 2 to show pbSendingState and against 1 to show ivFailState. It hides both indicators first, so any other value, including the 3 that ChatSender sets on success, shows neither. This check appears in two places in getView. ChatSender sets 3 or 1 when a response comes back for the head of cList, and reset() sets 1 on every pending message it drains. StockDiscussActivity sets 2 when it builds an outgoing message of type 4. Nothing ties these values together except comments. I want named constants on StockDiscussMessage: SENDING_STATE, FAIL_STATE and SUCCESS_STATE, holding the same values 2, 1 and 3. That keeps behaviour identical and puts the meaning in one place. An enum would be tidier, but setState and getState take an int, and I don't want to change the model's stored type in this pass.

Every writer and reader has to switch to the constants together: both adapter branches, both ChatSender paths, and the activity's send path. The comments should also name states rather than numbers. The type value 4 is a separate concern and I'll leave it alone. A test should check that a message in SENDING_STATE shows only the spinner, FAIL_STATE shows only the fail icon, and SUCCESS_STATE shows neither. It should also check that reset() leaves every drained message in FAIL_STATE.